Network availability checks are spread across two near-identical helpers, `NetworkUtils` and `NetworkUtils2`, so callers such as the API client, loaders, presenters and ad code don't agree on one source. The goal is for every check to go through the single `NetworkUtils` helper, with unchanged offline behavior, to avoid drift.

Before any request, `ApiClient` asks `NetworkUtils2.isNetworkAvailable` with the context from `AppContextHolder`. If that check fails, the request path reports -992 "network not connect" and the upload path reports -993 before returning null. Many other callers use the same `NetworkUtils2` class, the `renmera` package in one import, for `isNetworkAvailable`, `isNetworkConnected` and `getNetworkType`. Keeping two helpers means two places where "online" can be defined differently.

I am pointing every call site at `NetworkUtils` with the same method names and arguments. A wrapper or alias would keep the duplication alive. This probably depends on `NetworkUtils` offering all three methods with matching semantics, which I still need to check. For example, `getNetworkType` must return a byte, because `CloudRequest` stores its result in a byte variable. The error codes, messages and early returns in `ApiClient` stay as they are. A test should pin that, when offline, a request still delivers -992 and an upload still delivers -993 and returns null. Once no call sites remain, `NetworkUtils2` can probably be deleted.